The edit text's background ignores the bottom padding its layout sets. The drawable is inset from the bottom by the top padding value, so a bottom padding given through vbackgroundPaddingBottom, or through the special ROM 13/15 and tablet dimensions, has no effect on where the background ends. The background should stop exactly that bottom padding above the view's bottom edge, so bottom-line styles sit where designers intend.

In VEditText's attribute parsing, topInset is stored from vbackgroundPaddingTop. For the bottom, the code reads vbackgroundPaddingBottom and, for a valid resource id, picks among the ROM-version and tablet dimensions. But each of those calls throws its result away, so the computed bottom padding never reaches the background state. Then EditTextBackground.updateDrawableBounds builds its insets Rect with topInset in both the top and bottom slots. So two fixes are needed. The parsed value has to be kept in a local and stored on the background state as a new bottomInset field beside topInset. And updateDrawableBounds has to use bottomInset for the bottom of the Rect. The doc comment also needs updating, since it says both vertical insets use topInset.

I keep the existing resource-id branching as it is and only capture its results. When no valid id exists, the plain getDimensionPixelSize value (NONE by default) serves. A test should inflate VEditText with the rom13_5 default background and vbackgroundPaddingBottom of 9px, lay it out at 600 by 120, call setPadding to trigger a bounds update, and assert the background's bottom is 120 minus 9.